Some book covers saved on disk show up broken or crash the fiction list. This happens when a cover is already exactly the reader cover size. The list should show these covers normally, the same as covers of any other size.

When a cover file exists at the path from Helper.getBookCoverUrl, the code decodes it with BitmapFactory.decodeFile and scales it with Bitmap.createScaledBitmap to the reader_cover_width and reader_cover_height dimensions. It then always recycles the decoded bitmap before passing smallBitmap to setImageBitmap. createScaledBitmap can return the same instance it was given when the requested size already matches the source. In that case we recycle the very bitmap we then hand to the ImageView, and drawing a recycled bitmap fails.

The fix is to recycle only when smallBitmap is a different object from bitmap, checked by identity. Skipping the recycle altogether would also avoid the crash, but it gives up the early memory release the comment promises. I'm also adjusting the comment so it talks about "a" scaled copy. Probably the other places that call createScaledBitmap and then recycle need the same look. A test should decode a cover that already has the exact cover dimensions and check that the bitmap set on the view is not recycled. It should also check that a larger cover still has its original recycled.